The overlay's display-cutout branch gates on a bare API-level number, 28. That makes the intent hard to read and inconsistent with code that should say which Android release it means. Express the check by naming the release (Android 9, Pie) so the condition documents itself, with no change in behavior.

Right now `EyeProtectionOverlay` compares `Build.VERSION.SDK_INT >= 28` before it adds `FLAG_LAYOUT_IN_SCREEN`, sets `layoutInDisplayCutoutMode` to short edges and switches gravity from `BOTTOM` to `TOP`. The comment above it explains the branch, but the literal 28 itself says nothing. `Build.VERSION_CODES.P` is the platform constant for that level, so I am swapping it in. Because it is a compile-time constant equal to 28, the comparison, and with it the flags and gravity, stay exactly the same on every device. I am not reworking the branch or pulling the check into a helper. The goal is readability only, and behavior should not move.

The same literal appears in `NegativeScreenLayout`, in both its `addToWindow` cutout branch and the `coverStatusBar` measure path. Those get the same treatment so the checks stay in step. The rest of the project probably still needs a search for other bare 28s. No new test is needed beyond confirming the build compiles and the overlay still anchors at the top on API 28 and above and at the bottom below that.